The /theronianbomb command places the bomb inconsistently. An absolute X lands on the block centre, but a bomb set at the sender or with relative ~ coordinates keeps the sender's fractional X/Z. Every placement should be centred on its block horizontally, so the bomb sits where players expect, and tall relative heights should be honoured.

Today, running /theronianbomb with no arguments puts the bomb at the player's exact position: a player at 3.7, 70, -4.2 gets a bomb at 3.7, 70, -4.2. With "10 ~2 ~-1", the absolute 10 becomes 10.5, but the relative Z just subtracts one from -4.2 and stays at -5.2. Absolute coordinates therefore snap to the block centre and relative ones do not. I want X and Z to always resolve to a block and then take its centre. Y stays as given, since the height is already whole in these cases.

Flooring matters for negative values. From -4.2 the bomb must go to -4.5, not -3.5, and ~-1 from there must reach -5.5. The test should pin down both the sender case (3.5, 70, -4.5) and the coordinate case. I also want a big relative height such as ~4030 to land at 4100 and not be clamped, so I use that in place of the small ~2 offset.